The wrapper for a toolbar menu item with an expandable action view is named MenuItem2. The name says nothing about what the class is and reads like a leftover. It should get a clear name, and every user and test should follow, so the code reads plainly.

MenuItem2 in the menu package wraps an android MenuItem and is used for collapsing an expanded action view. ExpandedMenuPresenter stores it as currentExpandedItem. ClickDispatcher's case 10 reads it from the Toolbar's M presenter and calls collapseActionView. AppCompatRolesTest builds one around the expanded search item. The "2" suffix is unclear and hints at a second variant that does not exist, so the class becomes MenuItemImpl and its file moves to match.

This is a pure rename with no change in behaviour. Only the class name and its constructor change. The field names, the null checks in ClickDispatcher and the collapse path stay as they are. Every import and every type use has to move together: the presenter field, the local in ClickDispatcher, and the test's import and construction. Any other references in the project probably need a search too. The existing test already pins the behaviour: clicking with code 10 collapses the expanded search view. It only needs to compile against the new name and still pass.